Several names in the sound, key-handling and graphics helpers are confusing. The public calls Sound.deInit2, KeyActions.initialise2 and KeyActions.getKeyAction2 carry a "2" suffix that suggests a second variant, but no first one exists. Some parameter names are misleading or not in English: the first sound file name reads as if only a wav were allowed, and the per-sample volume is easy to confuse with the global level. The callers should become Sound.deInit, KeyActions.initialise and KeyActions.getKeyAction, with clearer parameter names, so the code reads honestly. Behaviour must stay exactly the same.

In Sound, initWithFiles takes two names, fileWav_bez_extension and fileTsq_bez_extension. The body does not match those names. For the first argument it builds both a ".wav" and a ".tsq" path under /data/sound/ and accepts whichever resource exists. The optional second argument gets the same treatment, and the call fails with -1 if it repeats a format that is already set. So the first parameter is simply a file name, and the second is another file name in the other format. Names that tie each argument to one format tell the next reader something false. I will call them fileName and otherFileName and change the log messages that use them.

The play method has a parameter called volumen, and the scaled value is computed as volumen * volume / 100, where volume is the global level. Two names that differ by one letter in the same expression invite a mix-up. sampleVolume says what it is and reads clearly next to volume. In findBestContentType, the flag gerateTSQ switches to a single "audio/x-tone-seq" attempt by pushing i to CONTENT_TYPES.length * 2. That is exactly what the comment above the method describes, so toneSequenceOnly is the honest name.

The public method deInit2 is the bigger issue, because callers outside the class see it. It only stops the player and clears initialised. Nothing in the code suggests there is a first deInit it is a second version of. Before I rename it I still need to check that Sound has no deInit already, because a clash would break the build. KeyActions.initialise2 and getKeyAction2, and the private KumGraphics.drawSubstring2, have the same problem. I could keep the old names as thin forwarding aliases. But this is a MIDlet, where jar size matters, and every caller lives inside this project. A clean rename with all callers updated is simpler than leaving dead entry points.

Renaming the public methods means updating their callers. HVKiller calls Sound.deInit2 while tearing down screens. Inside initWithFiles, the re-initialise path also calls it. KeyEventQueue calls getKeyAction2 on press, release and dispatch, and initialise2 from dispatchEvent. KeyActionsTest uses both names. The comments in KeyActions name initialise2 and getKeyAction2 in several places: the class Javadoc, the note about the null canvas, and the soft-key mapping loop. These have to follow, or the documentation will point at methods that no longer exist. The SplashScreen.init parameters loadTextGurl and loadTextGurlBack get clearer names too (appName and appTag). How they are used inside init still needs a look, so the new names should match that use. I should also search the project for any other reference to the old names, such as reflection or build scripts, though that is probably not needed.

There are edge cases, but since this is a pure rename they are all about keeping behaviour the same. The re-initialise path in initWithFiles must still stop the player before the format flags are reset. The same-format check and the "Unknown sound init file" exits must still return -1 with the same text apart from the parameter. The scaling arithmetic in play must keep its order, so integer truncation does not change.

For tests, KeyActionsTest should pass unchanged apart from the method names. It already covers directions, the number pad, soft keys F1 and F2, the invalid '0' key and re-initialisation. A Sound test would help pin down that calling init twice goes through deInit, and that passing two names of the same format returns -1. With those in place, the renamed API cannot drift back to the suffixed names unnoticed.